The generated GraphQL operation classes, including the mutation that runs updateInquiry and finalizeConsignment together, import their base types from packages with unclear names (B3, F3) and implement an interface whose name (O_2.a_2) says nothing. They should compile against the standard Apollo Kotlin 3 runtime API, so the Apollo client can execute them and maintainers can read them. This must be done across every operation class in the project. Each class's request text, variables and response mapping must stay the same.

This mutation class already uses readable simple names: Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter. They resolve to the B3 and F3 packages, though, and Data implements O_2.a_2. Neither the purpose of those packages nor the meaning of that interface name is clear. The sibling operations such as DeleteUserRequestMutation, CreateInquiryMutation and CreateObsessionMutation are worse. They also use short names like K_2, M_2, b_2 and q_2, with builder calls d() and c(). The way they are used points to Apollo's Mutation, ObjectAdapter, Adapter and CompiledField.Builder with selections() and build().

For this file I only need to change where the types come from and add a throws clause to serializeVariables. The operation types move to com.apollographql.apollo3.api and JsonWriter to its json subpackage. Data should implement Mutation.Data, the marker the runtime expects for a mutation payload. I could keep a local shim package that maps the odd names onto Apollo. That would keep the unclear layer alive, so I point every operation file straight at the library instead. With the same import block used in every file, Mutation is imported twice. Java ignores an identical duplicate import, so it is harmless, but it could be cleaned up later. serializeVariables hands off to FinalizeConsignmentAndUpdateInquiryMutation_VariablesAdapter.toJson. Apollo's JsonWriter probably declares IOException, so I add it to the throws clause and import java.io.IOException.

The adapter, selections and variables-adapter classes probably need the same change, so they still need a look. A test should build this mutation, serialize its variables through a real Apollo JsonWriter, and check that both inputs appear. It should also check that Data is assignable to Mutation.Data, and that the cached toString and hashCode still behave once the fields are assigned.